In the knife dance circle renderer, the local variables that drive the disappearing shrink are named `scale1` and `scale`. That makes the offset look like a second scale factor. Give the offset a name that says what it does so the x-scale math reads correctly, with rendering unchanged.

In the else branch, the renderer computes `(entity.getTickTime() + partialTicks) * -0.075f` into `scale1`. It adds 18.75 to that, clamps the result at 0 into `scale`, and passes it as the x factor alongside 1.5 for y and z. The existing comment already explains the math. The x scale is 18.75 - 0.075 * t, which gives 0.75 at t = 240 and reaches 0 at t = 250, after which the clamp holds it at 0. The trouble is that `scale1` is not a scale at all. It is a negative offset that grows with time, and calling it `scale1` next to `scale` invites someone to multiply where the code adds.

I am renaming `scale1` to `shrink` and leaving `scale` alone, because `scale` really is the value passed to `m_85841_`. I am not restructuring the expression or folding in constants, since the comment's numbers map directly onto it. This is the same naming cleanup going on in the particle and slash model classes. The behaviour does not change, so the thing to check is that the x scale is still 0.75 at tick 240 and 0 from tick 250 on.